The coupon test only checks that the refund button shows "退款". It never checks what the coupon detail screen says was paid (cash plus points), or how much cash the refund screen offers once a code is picked. Wrong amounts could pass without notice. Add checks for both values.

Right now the test opens CouponInfoActivity and waits for the rv_coupon adapter. It asserts that mBtn reads "退款", then goes on to DrawbackActivity. There it picks the first verification code, types a reason and submits. Neither money value is asserted, so a mistake in how the paid price or the refund cash is worked out would go unnoticed. I want to pin the paid line in the first row of rv_coupon, tv_coupon_item_payNum, to "¥78.00+积分10.00". I also want to pin refund.mTvkCash to "¥39.00" once the first code item is clicked.

The ¥39.00 is half of ¥78.00, which probably means the coupon holds two codes and one is being refunded. That is worth confirming against the fixture. The paid row comes from TestApp.layout on the recycler, so I need the View import. The cash check must run after the click, because the amount only updates once a code is selected.